Saying the take-photo command on the retake screen should take the photo, but the recognition callback reads the "1" replacement text and the command list in a way that may not hand back the initialised values. The voice command should match reliably instead of failing or crashing.

In RecognizeCallbackHandler, the retake branch replaces "1" in retakeActivity.label with numOneText, then checks whether takeOverArray contains the label. On a match it calls takePhoto() and clears the label; otherwise it clears the label and listens again. Both holders are read through `.value` and cast to String and Array<*>. If these holders are Java objects with both a public value field and a getValue() accessor, Kotlin resolves `.value` to the raw field. That probably skips the lazy initialiser, so the field may still be null and the cast would throw or the match would fail.

Calling getValue() explicitly goes through the accessor that initialises on first use. Renaming the holder's field would also work, but the other callers would then need checking too. The same `.value` reads on componentLazy, adapterLazy, barLayoutLazy, lazyHttpClient and pendingBuilder change the same way. A test should say the command as the first recognition, before anything else has touched these holders, and check that takePhoto() runs and label ends up null.